The user-center "myself" fragment still uses vague local names. The clipboard payload built for the copy-ID button is called `dalriTorId` even though it holds the user name, account ID and device ID together. In `initData` there is a throwaway `s` for the user-name label. Rename these so the code reads clearly, in step with the same naming cleanup across the other user-center fragments, without changing any behavior.

In the copy-ID click listener, a `ClipData` is built from the user name, the account ID text and the OpenUDID, then passed to `manager.setPrimaryClip`. The variable is named `dalriTorId`, which suggests a single identifier, but it holds a whole clip with three fields. I'll call it `clipData`, which matches its type and what it is for. In `initData`, the label string is stored in `s` and used once on the next line by `userName.setText`. Naming it adds nothing, so I'll inline the concatenation. I prefer that to inventing a name like `userNameText`.

This fits the sweep in the sibling fragments, where `string`, `str`, `jo`, `card_id` and `editStringNoTrim` become descriptive names. None of the renames touch logic. The clipboard label "Label", the "复制成功" toast, the text formats and the order of calls all stay the same. Neither local escapes its block, so nothing else in the project needs updating. There is no new behavior to test. A smoke check is enough: the copy button should still put the same "用户名:… 账号ID:… 设备ID:…" text on the clipboard, and the user-name label should render as before.